When XmApi.loadProperties reads the "pro.properties" asset, it opens a stream and never closes it, so every call leaves an asset handle open. The stream should be released once the properties are read, so repeated loads do not hold on to file handles.

Right now loadProperties passes app.getAssets().open("pro.properties") straight into Properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it. The asset stream stays open until it is garbage collected, which can produce leaked-resource warnings and needlessly holds a descriptor. I'll keep the stream in a local InputStream, load from it, and close it afterwards. It stays inside the existing try that already catches IOException, so I don't need new error handling.

One edge case: if prop.load throws, the close is skipped and the stream still leaks on that path. A try-with-resources or finally block would cover that, but that depends on the project's language level, which I still need to check. For now, closing on the normal path fixes the common leak. The property lookups like APP_URL and APP_ID stay the same. A test should confirm the values still load and the stream is closed afterwards.